The list widget's default ordering depends on an unrelated third-party comparator class, and `setComparator` accepts only that foreign type. That makes sorting by position opaque and fragile. The list should sort items by their position by default, and callers should be able to supply an ordinary `Comparator` over the list's item type.

Right now `RendererRecyclerList` sorts its copied item list with whatever `comparator` holds. When none is set, it lazily creates an instance of a class from the Crashlytics persistence package, constructed with the argument 3. What that comparator actually compares is unclear. The public `setComparator` also takes a `com.my.target.I_2`, so the class is tied to two unrelated libraries just for ordering. Since `T` extends `PositionedRealmModel`, the natural default is to compare `getPosition()` values, so I'll use a lambda doing `lhs.getPosition().compareTo(rhs.getPosition())`. I'll change the setter to take `Comparator<T>` and drop the `I_2` import.

The `comparator` field's declared type probably needs to become `Comparator<T>` too, and any callers of `setComparator` need a look. A null position would throw here, so that's worth checking. A test should confirm that items come out in ascending position order without a custom comparator, and that a supplied comparator takes precedence over the default.